The application startup class calls several helpers whose names hide what they do. The analytics session goes through something called a feature registry. The global RxJava error hook looks like a generic error reporter. The logging context map has its own wrapper name. The rich-text image processor is a numbered "ImageUtils2". A local ProcessUtils copies a utility library the project already depends on. This makes startup hard to read and hard to check against the libraries' own documentation. Startup should use the libraries directly and give the local helpers names that say what they are, with no change in behaviour.

The startup code in UniApplication wires up analytics, logging context, the RxJava error handler and the UbbView image processor, but none of these is named for what it is. FeatureRegistry.init takes a data endpoint, an app name, a log flag and the privacy answer, and FeatureRegistry.start, setLoggedIn, setUserId and setChannel follow. That is plainly the analytics session, not a registry of features. ErrorReporter.setErrorHandler receives a lambda that logs under an "RxJava" marker, so it is RxJava's global error hook. LogContext.put fills keys such as app, device_id, model and uid, which is exactly what slf4j's MDC does, and the file already imports NOPLogger from slf4j. ImageUtils2 is handed to UbbView's image processor provider.

I want to remove the indirection rather than add more. For RxJava and the logging context I call RxJavaPlugins.setErrorHandler and MDC.put directly. A reader can then look up those library calls and know what they do, with no wrapper in between. ProcessUtils has the same name in the blankj utility library, and NetworkUtils already comes from there, so I import it from that library and drop the local one. Call sites keep the name ProcessUtils. I still need to check that every method this file calls exists on the library version with the same signature. Renaming the wrappers in place was the other option, but that keeps a second layer around standard APIs for no benefit.

Analytics and the image handler are project code, so they keep their own classes under honest names: SensorsAnalytics and UbbImageHandler. SensorsAnalytics keeps the same surface. init stores the server url, app name, log flag and application, and sets collecting from the privacy answer. start sets collecting to true. The three setters write volatile fields. Behaviour in initSensorLog stays the same. A login broadcast whose uid is still 0 changes nothing, because the login branch only runs when uid != 0. Logout sets user id 0 and loggedIn false.

One edge case I need to check is how MDC behaves at runtime. slf4j stores MDC values through whichever adapter is bound, and with no binding it drops them. The values put at startup and in the account receiver have to reach log output the same way LogContext's did. MDC is also often thread-local, and these puts happen during Logs setup and in a broadcast receiver. I probably need to confirm how Logs reads these values, because if it reads them on other threads they may be empty. For RxJava, the handler must be installed before any stream can emit an undeliverable error. It stays near the top of initOnAppStart, right after the runtime and application are set, so that ordering holds.

Other files have to follow. The new SensorsAnalytics class exists, and UbbImageHandler must exist under that name with the same processor interface. Other callers of the old wrapper names elsewhere in the project need the same renames, or the build breaks. EnvConfig now has a real getDeviceId for the device_id key. WelcomeActivity, which triggers UniApplication.initAfterPrivacy, is moving to clearer names in the same sweep.

A test should pin down the analytics state machine. After init with privacyAgreed false, collecting is false until start. A login broadcast with a nonzero uid sets userId and loggedIn, one with uid 0 leaves them alone, and logout clears both. It should also check that an undeliverable RxJava error reaches Logs under the RxJava marker rather than crashing, and that the uid MDC key is set on login and emptied on logout.